On the project videos screen, switching video type tabs quickly can show the wrong videos. A slow response from the tab the user just left can arrive late and fill the list for the newly selected tab. Only videos for the current tab should appear.

Right now requestVideos reads page, houseId and videoType when it fires the projectVideo call. onSuccess then hands video_list to showVideos with no check on which tab asked for it. If the user changes videoType while a request is still running, both responses land on the main thread, and whichever is slower wins. So the old tab's result can overwrite or mix into the new tab's list. Lifecycle binding only stops delivery after the activity is gone, not after a tab change.

The smallest fix is to capture videoType into a local before the call. In onSuccess, drop the response if that value no longer equals the current videoType. Cancelling the previous subscription would also work, but it means keeping a Disposable around, while the comparison is local and clear. One edge case remains: switching away and back to the same tab lets the old response through. That is probably harmless, because it has the same type, but page may still differ. A test should fire two requests with different types, complete the first one last, and check that only the second list is shown.